On the voice-to-text screen, holding the button and releasing it is meant to give one dictation. Today, releasing stops the recognizer and closes the screen straight away. The recognizer only delivers its final text after it has been stopped, so that text is thrown away. The caller usually gets an empty or partial message for what the user just said. The screen should wait for the dictation in progress to finish, or fail, before it returns the recognized text. If nothing is being dictated, it should still return at once.

Right now `resultBack` sets `isFinishRecord`, calls `StopRecordVoice`, and immediately builds the result intent carrying `selectIndex` and `sendMessage`. `printResult` returns early whenever `isFinishRecord` is true. So any result the recognizer delivers after the stop is discarded. With a push-to-talk flow the final segment arrives after the stop, which means `sendMessage` is almost always stale when the screen returns.

I want the release to stop recording but defer returning until the recognizer hands over its last result. Before stopping, I check whether a dictation is actually running: `isRecondVoice` is set and `ret` is `ErrorCode.SUCCESS`. If so, `resultBack` just stops and returns early. `onResult` calls `resultBack` again when `isLast` is true. Because `isRecondVoice` should be false by then after the stop (probably cleared in `StopRecordVoice`, which I still need to confirm), the second call falls through and returns the intent. `onError` also has to end the wait. Otherwise an error after the stop would leave the screen hanging, so it clears `isRecondVoice` and calls `resultBack` when `isFinishRecord` is set. If recognition never started, `resultBack` returns immediately as before.

The guard in `printResult` can no longer key on `isFinishRecord`, because the late results are exactly the ones I need. I switch it to `isFinishing()`, so only results after the activity has returned are dropped. I also update the touch comment to match the new behavior.

Edge cases to check:
- Another `isLast` arriving after return: it is ignored by the `isFinishing` guard, but `resultBack` might run twice, so I should check that `finish` being called twice is harmless.
- The back button while waiting.

A test should pin down three things: release followed by a late last result returns that text, release followed by an error returns, and release with no active session returns immediately.